When a delay input can't be converted, or a very long period is entered, the calculator can produce a bogus or overflowing register value instead of clearly failing the range check. Invalid or out-of-range inputs should always be rejected as exceeding the register maximum.

In the first branch, the catch block in DelayValueCalculator only calls setIssue(outIssue) and leaves registerValue at whatever it held before, so the later regmax comparison and the getEffective() handling may act on a stale or default value. In the other branch, registerValue comes from Integer.parseInt of doubleToString(input * getClock() - 1). A large enough input produces a string that is out of int range or not a plain integer, and parseInt probably throws instead of the value just failing the regmax check that the comment intends.

My fix is to set registerValue to regmax + 1 in the catch, and to cap the expression at regmax + 1 with Math.min before rounding. Both paths then stay outside the valid range and fail the existing check. The comment's intent that over-long periods fail regmax still holds. Clamping to regmax would wrongly accept the input. Tests should cover an unparseable input, a huge period, and a normal value such as 10 ms at clock 16 still giving 159.